Asking for the health of a search index that the index-info lookup does not report makes the status check crash with a NullPointerException. A missing index should be reported as unavailable, the same as when the lookup fails, so callers get a usable answer.

Right now the method adds the index name to a collection and asks the index admin for info on it. It then reads the custom-indices map and calls getIndexHealth on whatever the map returns for that name. If the index is absent from the map, the lookup yields null and the call throws a NullPointerException. The catch block only handles FTSException, so that exception is not turned into the UNAVAILABLE result; the existing comment even says as much. Callers probably expect a health value, not a runtime exception.

The smallest fix is a null check right after the map lookup that returns SearchIndexStatus.IndexHealth.UNAVAIALABLE. I keep that constant's unusual spelling because it is the existing name that the FTSException path appears to map to as well. I could widen the catch to cover the NPE, but that would hide unrelated bugs. I also want to rewrite the comment so it describes the new behaviour. A test should mock getIndicesInfo with an empty custom-indices map and assert UNAVAIALABLE comes back instead of an exception.